The order-address view model still depends on the user-info cache and the response helper from the base library util package. The rest of the app now uses the shared user manager and response helper under app.util. This view model should use those too, so feature modules share one user-state source and one helper.

Right now OrderAddressViewModel imports UserInfoCache and executeResponse from com.fenvatec.ksbao.baselib.util. It declares an injected lateinit userInfoCache of that type. The sibling view models are moving to app.util.UserManager and app.util.executeResponse. Those are WebViewViewModel, SimulationOneViewModel, VideoManagementViewModel, GuideViewModel and the machine models. Leaving this one on the old classes would split user state across two holders. Its injection through AddressComponent would then need a different binding from the rest.

I keep the field name userInfoCache and change only its type. That way, call sites inside the class stay as they are, and I avoid a rename spread across many files. I still need to check that UserManager exposes every member this class reads. I also need to check that executeResponse under app.util has the same signature. AddressComponent's module probably has to provide UserManager now. A test should confirm the view model injects and that address loading still fills uiData.